Across the app, activities report their results with bare numbers such as -1 and 0, so readers have to remember or look up what each one means. Results should read as the named Android constants so the intent is obvious and consistent everywhere.

In EmailEditCallback, a status 230 reply calls activity.setResult(-1, activity.getIntent()) and then finishes. A nearby comment has to explain that -1 means "result code -1". The same literal sits in many callbacks and click listeners, including TermsAgreementCallback, LocationChangeCallback, LoginCallback and ProfilePictureCallback. Some of those use 0 for canceled, and several need comments to explain the numbers. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so switching to the constants changes no behavior, only readability. I'm using the framework constants directly rather than defining local aliases, since they already exist and every caller recognizes them.

In this file I need an import of android.app.Activity and the constant in the status 230 branch. The other branches (231 and on) and the getIntent() payload stay as they are. The callback files that need it get the same import. Classes that already extend Activity, like CreateMemboxActivity, just reference the constant. Comments that only restated the number can go. A test should check that a status 230 reply still returns -1 with the original intent and closes the screen.